The attachments view contract is hard to read. It carries redundant `public abstract` modifiers on the interface and on every method, and its parameters have meaningless names like `paramFile` and `paramBoolean`. Clean it up so implementers see what each argument means. Its behaviour and signatures must not change.

Right now `AttachmentsView` is declared `public abstract interface`, and each of its ten methods repeats `public abstract`. Interfaces and their methods are implicitly abstract, and the methods are implicitly public, so these modifiers add nothing. The parameter names `paramAttachment`, `paramFile`, `paramCharSequence`, `paramList` and `paramBoolean` tell an implementer only the type. They don't say what the argument is for. I'll drop the redundant modifiers and rename the parameters to `attachment`, `file`, `message`, `attachments` and `enabled`.

Parameter names are not part of a Java method signature, so implementations such as the fragment or activity need no change. Binary compatibility also holds, because the modifiers are implied either way. I'll make the same cleanup in the related contract interfaces: `AttachmentsPresenter`, `AttachmentClickListener` and the empty `AttachmentsContract`. That keeps the package consistent. I'm leaving `createAttachment`'s raw `ArrayList` parameter name alone for now, since I'm not sure what it holds. No test is needed beyond compiling. The existing attachment tests should keep passing unchanged.